The playlist manager service is out of step with the current playlist, builder and loader classes, so it cannot work with them as they now stand. When it expands a playlist from resource arrays, the result should keep the source playlist's name, folder path, load mode, playback order and repeat mode. When it loads a saved playlist, a failed load should be treated like a cancelled one and yield no playlist. The staleness check should use the time the loader reports. The screen depends on this so that expanded and reloaded playlists behave like the one it built.

In its expansion branch, the manager builds a PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title. It then copies description, author, imageUrl and category onto the builder and adds the tracks from the four resource arrays. Its load path calls playlistLoader.load, skips the result if isCancelled() or isCancelRequested() is true, and otherwise compares now against savedTimeMillis before calling toPlaylist. The activity now sets pb.path, loadMode, playbackOrder, repeatMode and ownerClassName on the builder, so the builder and playlist probably no longer expose the names the manager uses. The manager has to move to the current ones.

For the builder I take the name from sourcePlaylist.name. I set path from sourcePlaylist.folder and copy loadMode, playbackOrder and repeatMode. Those are the settings the activity sets on the empty playlist it hands over, so the expanded list keeps the order and repeat mode the user chose. Copying the old descriptive fields would not achieve that even if they still existed. On the loader side, timestamp replaces savedTimeMillis and getPlaylist replaces toPlaylist. The early-out checks isFailed() next to isCancelled(), so a load that failed does not become a FRESH playlist. That branch leaves the status to the caller, as its comment says. I should confirm those loader members really exist with these meanings.

The edge cases stay as they are. An expireTime of 0 or less turns off the staleness check. A negative age, meaning a saved time in the future, still counts as stale, as does an age above expireTime. A missing resource-id extra gives 0, and getStringArray then throws Resources.NotFoundException. The activity's calls into the manager (isLoadingOrExpanding, isSavingOrExpanding, setting the playlist) and its AdLoader calls change along with this, and those need checking for consistency too.

A test should expand a playlist and check that the result has the source's name, path, load mode, playback order and repeat mode. It should load a saved playlist with a recent timestamp and expect FRESH with a playlist. It should use an old or future timestamp with a positive expireTime and expect STALE. A failed load should leave no playlist and no FRESH status.